The static method that builds the change-players-name panel is called `demoClassLogic`. Nothing in that name says what it does, and it is misleading at the call sites in the player-selection screens. The method should carry a name that describes building the name-entry panel, and its behaviour should stay exactly the same.

In `Robot_SelectNoOfPLayers`, the change-name button's touch handler dims the three and four buttons and disables itself. It then calls `ChangePlayersName.demoClassLogic()` and adds `saveNameBtn`. The save handler reads `userNameField` and `robot1NameField`, and its comment explains that those fields only exist after `demoClassLogic()` has run. The name reads like leftover scaffolding, not a description of building the name panel. `LocalChangePlayersName` has a method with the same name and role, called from `SelectNoOfPlayers`.

I'll rename both to `changePlayersNameLogic` so the robot and local paths stay consistent. I'll also update every caller and the comment in the save handler, because a stale comment would point readers at a method that no longer exists. This is a pure rename, so a clean compile is the main check. Other references to the old name, such as reflection or string uses, probably don't exist, but a project-wide search should confirm that.